The Javadoc in the measure-tool tests still labels each case with internal codes such as J22, J23, J24, J25 and J29. The codes appear in the class comment and at the start of each test's comment. They point to a numbering scheme that someone reading the tests cannot look up, so they add noise and may drift out of step with whatever they once referred to. The comments should describe each tool and behaviour in plain words (length, ellipse, trace, angle, select / nudge / delete) without the codes, so the tests explain themselves.

The class Javadoc for MeasureTest lists the tools tested on a frozen B-mode frame, and each one carries a code: J22 length, J23 ellipse, J24 trace, J25 angle, J29 select / nudge / delete. Each test's Javadoc starts with the same kind of code. Examples are "J22:" on lengthOverTwentyMillimetres, "J23:" on the ellipse test, "J24:" on traceEnclosesItsArea, "J25 (large-screen popup):" on angleBetweenTwoLinesReadsItsDegrees and "J29:" on markIsSelectedNudgedAndDeleted. The text after each code already says what the test checks. The code gives a reader nothing without an outside reference.

The fix is to drop the codes and keep the prose. Where the code was the subject of a sentence, the sentence has to start cleanly. "J22: a line over 20 mm…" becomes "A line over 20 mm…", and the other single-case comments work the same way. The angle comment is the one case where the code carried meaning: "J25" told the reader this test is the angle tool, and "large-screen popup" explained the @Config(qualifiers = "w960dp-h600dp-land") annotation. I'll write it as "The angle (large-screen popup): …" so both facts stay. In the class comment, removing the codes leaves a plain list of tool names inside the parentheses.

I could instead move the codes into a separate mapping comment or into test names. That would keep the same opaque reference alive in another place, so I'm not doing it. The test method names already describe behaviour and stay as they are.

This is a comment-only change. No assertions, coordinates, @Config qualifiers or helper calls change, so test behaviour is unchanged. The suite should still compile and pass. Other test classes that extend ScannerTestSupport probably use the same J-numbering in their comments and need a look so the cleanup is consistent. Nothing new needs testing.